The scm command line has no way to list a repository's query items, such as saved workspace queries. A user wants to run `list queryitems` against a repository given with -r, or the repository of the sandbox around the current directory. The results should be sorted by name and capped by default, with a hint about `--maximum`. `--all` and filters should also work, and the same listing should be available as JSON. Without this, there is no scriptable way to find query items from the command line.

The client configuration today has the subcommand command line, the config directory, the dry-run flag and stdout, but nothing for output mode or for structured printing. A list subcommand that can print either text or JSON needs somewhere to keep that choice and some indenting streams to write through. So I add a JSON flag with a setter and getter to ClientConfiguration. I also add getOutputStream returning System.out, plus wrapped output and error streams built as new IndentingPrintStream instances over System.out and System.err. These all go on IScmClientConfiguration, so every SCM command sees them through the interface and not through the concrete class.

The new subcommand reaches the repository through SubcommandUtil.setupDaemon and RepoUtil.loginUrlArgAnc. SubcommandUtil.setupDaemon calls getConfigDirectory and is declared to throw FileSystemException. So I widen getConfigDirectory to throw FileSystemException, both here and in IClientConfiguration, so that caller type-checks. StatusHelper.failure still creates the exception. I need to check whether FileSystemClientException is still used in this class or whether its import can go. Every other IClientConfiguration implementation has to follow the signature change, and every IScmClientConfiguration implementation needs the five new methods. That probably includes any test doubles.

The JSON flag defaults to false, so text output is the norm unless the command turns it on. The wrapped streams are new on each call, so any indentation state does not carry across calls. The tests should pin down the default listing: the first 25 items sorted by name, 26 lines of output in total, and the `--maximum` hint. They should also cover `--all` giving 31 lines, the filters, and a successful exit code.